Screens opened by the Robolectric tests are left alive after each test finishes. Some test classes close their own screens. ResumeTest keeps a private list of controllers plus a cleanup method, and MapModuleTest keeps its own controller. Every other test that opens a screen through the base class's start helper simply leaks it. Those leftover activities keep receiving EventBus posts and late server answers in later tests, which makes the tests interfere with one another. Every screen a test opens should be closed once that test ends, in one place, so that each test class no longer has to handle this itself.

Today AppTestBase.start builds the activity with Robolectric, sets it up, and hands back the instance. It discards the controller, so nothing can later pause, stop or destroy that screen. ResumeTest works around this with its own setup. It keeps an `opened` list of ActivityController, an `open` method that records each controller, and an `opened(from, cls)` helper that takes the next started intent and opens it through the same path. It also has an @After method that destroys the recorded controllers in reverse order. MapModuleTest does something similar with a single `controller` field. Since the problem is the same everywhere, the fix belongs in the base class.

My plan is to have `start` record its controller in a list held by AppTestBase. The list is static because `start` is a static helper. I'll add an @After `closeScreens` to the base class that walks that list from last to first. Closing in reverse, as ResumeTest already does, means a screen is torn down before the one that launched it. For each controller whose activity is not yet destroyed, it calls pause, stop and destroy, and then clears the list so the next test starts empty. The other option is to keep the per-class bookkeeping and copy it into every test class. That repeats the same code and leaves every class that forgets it leaking, so I prefer the base-class version.

ResumeTest then has nothing of its own left to do. Its `open` calls become `start`. Its `opened(from, cls)` calls become the base class's `next(from, cls)`, which already returns the activity the given one started last, created and shown. One thing still needs a look. If `next` builds the activity through its own Robolectric call instead of going through `start`, those screens would escape the list. I'll make sure `next` goes through `start` so that every opened screen is recorded. Once that holds, the @After method, the list, the helpers, and the now-unused imports (After, Robolectric, ActivityController, ArrayList) can all leave ResumeTest. MapModuleTest's `startMap` likewise just calls `start`. Its @After shrinks to clearing the `location.type` property.

Two edge cases come with a shared cleanup that runs after every test. First, answers may still be on their way when a test ends. HomeFragment.onDestroy stops a banner timer that only the banner's answer starts, so destroying the main screen before that answer lands throws. Before closing anything, I'll let pending work settle with a short loop of `idle(50)` and `Thread.sleep(30)`, repeated ten times. Second, if the answer still hasn't come, destroy throws a NullPointerException. I'll catch that per screen, treat the screen as closed as far as it got, and carry on with the rest. Screens a test already destroyed itself are skipped by the `isDestroyed` check.

Declaring `throws InterruptedException` on the @After method is fine for JUnit. ResumeTest no longer declares a `closeScreens` of its own, so there is no clash with the base class's method. MapModuleTest keeps its own @After under a different name, `clearFix`, so there is no clash there either.

For verification, the existing ResumeTest and MapModuleTest cases should pass unchanged when run together. A screen left open by one test, for example a MyResumeActivity still subscribed to EventBus, must not react to posts made in a later test. Running the whole suite in one JVM is what shows whether that isolation holds, since the failures only appear when tests share state.